The sheet's resize step and its nested-scroll slider handler read drag state through a type that the modal sheet does not actually hold, so they are not wired to the sheet's real anchored draggable state. They should read the offset and the anchor limit straight from that state.

Both branches of ResizeStep's switch take owner.dragState as a SheetDragState. They read offsetState.get() and anchors().limit(), then compute extra as limit minus offset when the offset is below the limit, and zero otherwise. ModalSheetState only keeps its draggable state as a vl in draggableState, so SheetDragState is the wrong type for it. I could add a SheetDragState wrapper around vl, but that would copy state the sheet already owns. I'd rather expose the existing vl as dragState, assigned right after draggableState is built. MapDraggableAnchors then needs a limit() that returns minPosition(), because the callers expect that name.

ResizeStep only needs its local declared as vl. SliderDragHandler needs the same retyping, plus FloatCell for offsetState and Velocity/Continuation in the fling methods. I still need to check that vl really exposes offsetState, anchors(), newOffset and requireOffset as these callers use them. A test should pin down extra: limit minus offset when the offset is below the limit, zero at or above it, and the same result from both branches. A NaN offset also gives zero, because the comparison is false.